In the previous-class video screen, the seek bar stays put while a video plays. It only moves when the user drags it, so viewers cannot see how far along they are. The bar should track playback continuously, as the collection-detail video screen is also meant to do.

Right now the activity prepares the mediaPlayer and wires a seekBar change listener for user drags. Nothing I can see in this spot pushes the current position back into the bar during playback. According to the new comment, onPrepared sets the bar's max in milliseconds, so setting progress straight from getCurrentPosition should line up without scaling. I'll still confirm onPrepared actually does that. I'm choosing a Handler with a self-reposting Runnable on a 200 ms interval. It runs on the main thread, so it can touch the view directly, and it's the same approach I'm applying to Hh0002_VideosCollectionDetail, which keeps the two screens consistent.

The runnable only updates while mediaPlayer is non-null and isPlaying, so a paused or released player leaves the bar alone. It keeps reposting regardless, so onDestroy has to remove progressRunnable from handler. I need to check it does that, and that handler and progressRunnable are declared as fields. A programmatic setProgress will fire onProgressChanged with fromUser false, and the listener has to ignore that case so it doesn't seek back. A test should confirm the bar advances during playback, stays still when paused, and stops updating after destroy.